The kinetic-network transformer code spells out the same JVM class names and method descriptors as literal strings in several places. Among them are the dotted Create class name, the long CBC capacity descriptor, and the simulated extra-kinetics descriptor, which also appears again in the inline patcher. Loggers are also built through fully qualified calls. If one copy drifts, bytecode matching silently misses and the hook is skipped on otherwise compatible installs. I want each of these strings defined once and shared, with matching, counts and log output unchanged.

Right now SimulatedShape builds OWNER from a hard-coded dotted "com.simibubi.create.content.kinetics.KineticNetwork" string turned into slashes. It then scans instructions for MethodInsnNode calls on that owner. The simulated extra-kinetics call is matched against DESC. The CBC call is matched against a long literal descriptor taking a BlockEntity and a KineticBlockEntity and returning a BlockEntity, and that literal is typed out twice: once in the rename loop and once in the collection loop inside the add-method analysis. InlinePatch has its own copy of the simulated descriptor text even though SimulatedShape.DESC already holds exactly that value. The logger is also reached three times through org.slf4j.LoggerFactory written out in full.

None of this is broken today, but it is fragile. The matching logic depends on exact string equality. A typo or a partial update in one copy does not fail loudly. The call is simply not found, and the code either leaves a call unrenamed or returns through reject with "unknown_shape" or "ambiguous_inline_anchors". That shows up only as a CREATE_KINETIC_HOOK_SKIPPED warning at runtime. One source of truth per string removes that class of mistake.

The plugin class, CompatibilityPlugin, probably already holds the target class name as TARGET, since it decides what gets transformed. I'll derive OWNER from CompatibilityPlugin.TARGET rather than keep a second dotted literal. I need to confirm that TARGET really is the dotted KineticNetwork name, because the replace('.', '/') step assumes dots. The CBC descriptor goes next to it as CompatibilityPlugin.CBC_DESC, since the CBC compatibility is a plugin-level concern and not specific to the simulated shape. I'm deliberately not moving DESC out of SimulatedShape. It is already public and named for this purpose, so InlinePatch can refer to SimulatedShape.DESC directly. I'll leave the EXTRA and POS constants, and the hash pinning against the "simulated.extra" and "simulated.pos" properties, untouched.

For the logger, I'll import org.slf4j.LoggerFactory and call LoggerFactory.getLogger with the same "steamsteel_create_kinetics" name. The message texts stay the same: CREATE_KINETIC_SIMULATED_TARGET_CHECK, the skip warning, and CREATE_KINETIC_HOOK_PREPARED with its fields. Anything parsing those logs keeps working. I'm not introducing a shared static logger field here; that would be a separate decision about initialization timing in a class loaded during transformation.

The main edge case is class loading. SimulatedShape will now reference CompatibilityPlugin statically, and InlinePatch will reference SimulatedShape. Both run inside the transformation phase, so they should already be loadable there. Still, I need to check that initializing CompatibilityPlugin's statics from SimulatedShape does not trigger anything heavy or circular. The new CBC constant must also be byte-for-byte equal to the old literal, including the trailing return type. Otherwise cbcCalls stays empty and the cbc_pending value in the prepared log changes meaning.

For tests, I want a check that OWNER resolves to the slash form of the KineticNetwork name and that the CBC descriptor equals the previous literal exactly. Beyond that, I'll run the transformer over a class that contains a simulated extra-kinetics call and a CBC call. The simulated call should be renamed to $steamsteel$verifiedSimulatedCapacity and the CBC call to $steamsteel$verifiedCbcCapacity, with the same counts as before. InlinePatch should still find exactly one block anchor when simulated is true, and the prepared log should still report methods=1.